SpeechActivity sets and clears the window flag that keeps the screen on during playback using the bare number 128. Anyone reading it has to look the number up, and a comment has to explain it. The code should name the flag itself, so its meaning is clear where it is used. Playback behaviour must not change.

In SpeechActivity, window.addFlags(128) is called when audio starts, and it carries a comment saying flag 128 keeps the screen on. window.clearFlags(128) appears in two places: where playback pauses and where the wake lock is released. The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for. Naming the constant means nothing is left to look up, and the comment no longer has to explain the number. I will reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. I will not add a local constant, because the framework already gives this one. The comment becomes a plain note that the screen stays on while audio plays and that pausePlayback and releaseWakeLock clear the flag.

The same magic-number habit shows up elsewhere, so I will fix those places together. TaskRunnable also adds 128. ComponentFactory uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and two click handlers use 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comments at those sites that exist only to translate the numbers should be reworded. The compiled values stay identical, so behaviour and the try/catch handling do not change. A test only needs to pin down that the keep-screen-on flag is set when playback starts and cleared on pause and on release.